The request-signing helper in HeaderInterceptor builds its input with bare string concatenation, which makes the field order easy to misread or break in later edits. The order and the text fed to SHA-256 must stay exactly the same, so requests keep getting accepted. Nearby comments should also name their sources precisely.

Today the signing helper sets array to key + data + nonce + timestamp and passes it to HashUtils.sha256. The order is correct, but a run of pluses is easy to reorder by accident or to mix up with arithmetic. I would rather put the order in one explicit template, "%s%s%s%s".format(key, data, nonce, timestamp), with one argument per line. That keeps the same order and makes the four slots visible. I'm keeping the signAppend alias and the sha256 call as they are so nothing else moves. While I'm here, I'm also rewording the comment on the response rebuild so it names response.body()!!.contentType() as the source of the content type.

The main thing to check is nulls. data and timestamp are nullable, and probably the others are too. Concatenation and %s should both render a null as "null", but I want that confirmed. A test should compare the new helper against the SHA-256 of the plain concatenation for fixed inputs, including null arguments and empty strings, so the digest is proven unchanged.